Several method names in the story model say nothing true about what the methods do. `addNote` really sets the label shown in the outline. `processResult` writes the item's XML file. On relationships, the accessors named for description, source and target actually return the other character, the start date and the end date. On events, "details" is really the list of characters involved. Anyone reading or extending the code is misled. The names should describe the real behaviour, and nothing else should change.

Today `Character.applyLabel` and the name setter call `super.addNote(...)`. Going by how every setter uses it, that call only sets the display label for the list and outline. `processResult(StoryXmlStore, String)` opens a file and writes the item's XML through the store. In the trait summary, `Relationship.getDescription()` is appended after `getText()`, and the charting code in `EventPanel` uses its value as the counterpart text. `getSource` and `getTarget` feed the start and end of the bar. So the names are the trouble, and the logic is fine. I'm renaming instead of adding wrapper methods, because aliases would keep the misleading names alive.

The new names are `setOutlineLabel`, `writeXmlFile`, `getWithWhom`, `getStartDate`/`getEndDate`, and `getCharacters`/`setCharacters` on `Event`. Every subclass of `ListItem` has to change in step: Chapter2, Note, Idea, Location, Event and Character. So do the base class, `Relationship`, the `RecordEntry` date accessors, and every caller. Comments that mention `addNote` must be updated too. The existing round-trip test in `StoryFilesTest` should pass unchanged except for the accessor names, which shows the serialized output is identical.